On the safety feedback page, ticking a problem under a chosen feedback type does not redraw its mark. The item stays on the empty circle, so the user cannot tell whether it is selected. Also, a report that has been sent cannot be checked later: tapping it in the list should open the report view and show what was sent, including the detailed address the user typed. The report page needs to reflect the user's choices while filling it in and again afterwards. Otherwise people cannot confirm what they sent.

The current `safetyFeedbackReportsAProblem` test seeds the level with `checked:true`, picks the feedback type, confirms that "阀门锈蚀" appears, and submits. It then only checks that the saved page contains `eventTypeId`, a `location` and the inspect name. Because the seed is already ticked, the test never touches the checkbox, never enters a detailed address, and never reopens the stored report. It would pass even though ticking does not redraw the mark and reopening does not show the report. I suspect the tick mutates the `checked` field of a nested level item without anything noticing, so the icon keeps its old state. I still need to confirm that in the page code before changing it.

I want the test to drive the real path rather than seed the answer. So I seed the level with `checked:false` and open the problem by tapping "阀门锈蚀". Tapping "[checkbox-blank-circle-line]" must then show "[radio-button-line]". After that I type "三号楼东侧" into the "请输入" field and submit. The saved data should now contain `"checked":true`, which proves the tick came from the UI and not from the seed. Matching on the inspect name would not prove that, since that name is present either way.

I also need to cover reopening the report. Tapping "阀门隐患" in the list should push `/pages/emergency-safety/safety-feedback/report` onto the router, and the page must show "三号楼东侧". That pins down that view mode (pageType 1) loads the stored report and does not start an empty form. In the report setup, the standalone `GetIssues` loader goes away, so issue loading probably moves into the setup, where view mode can share it. I'll check that the typed place really reaches the stored record, since the final assertion depends on it.